The edit-widget listeners store user input under several different view-model maps (extras, formValues, config params). The header and preview code reads from dataMap, so input is lost or mismatched. The x-pan photo selection should be written to, and read back from, that one shared store.

Right now XPanPhotoListener launches XPanPhotoCoroutine with the picked list. It then writes the first photo, or an empty string when nothing was chosen, into viewModel.extras under "x_pan_photo_data". It reads that key back out of extras and hands it to XPanPreviewCoroutine along with the widget id, defaulting to 0. The other listeners and EditHeaderModule are moving to viewModel.dataMap. So a value left in extras probably no longer reaches whatever reads dataMap when building the widget.

The fix is to switch both the write and the read-back to dataMap. That keeps the preview value identical to the stored one, which is the point of the comment about reading after storing. The comment still says "extras", so I'll reword it to dataMap. The empty-list case should still store "" rather than leave the key absent. A test should cover both cases: a non-empty list puts its first element in dataMap, an empty list puts "", and the preview receives that same value.